A bargain (promotion) card in the merchant chat can open the wrong link. When a row that first showed an offer with a buy button is recycled to show a later offer that has no buy link, tapping the card's go button may still open the earlier offer's page. Users could land on a deal that has nothing to do with the card in front of them. Tapping the go button on an offer without a link should open nothing. This needs a regression test, and the code must pass it.

The bargain card tests already cover row reuse for text. The existing reuse case rebinds a row from one offer to a "Sold out" card and checks that the old "Suite" text is gone. Nothing yet checks what the go button does after a rebind. A click listener or stored jump URL set while binding the first offer could outlive the rebind if the binder only sets it when a btnList entry exists and never clears it. I can't be sure from the test alone that the binder handles the missing-link case. That path in the card binder still needs a look. The test is what pins the behaviour down.

The test sends two custom messages into the same group chat. The first carries a btnList with an app jumpUrl pointing at an offer-1 page. The second has a promotion title but no btnList. Both get a start time a minute in the past and an end time an hour ahead, so both render as live offers and not as expired cards. I wait until the first card shows its title and promotion text and the second has a position. Then I use the existing reuse helper to bind the first row's holder to "Next offer", and I click the view with id bargain_go. I could assert on the listener or a tag in the view, but that would tie the test to how the binder stores the link. Observing navigation is better. So I install a real ChatUrlHandler as the URL helper and record opened pages through BusHosts.webPages(). The assertion is that no recorded page's second element contains "offer-1", and the recorded list goes into the failure message so a failure shows what was opened.

This means a new import of the module's R for the view id, plus ChatUrlHandler, BusHosts and assertFalse. Teardown also has to undo the new global state. It resets the URL helper to null alongside the mobile config helper, and forgets the "hybrid" bus host so later tests don't see a leftover recorder. Forgetting the host probably declares a checked exception, so tearDown now declares throws Exception.

Edge cases worth keeping in mind: the check is a substring match on "offer-1", so it catches the stale URL even if the handler wraps or rewrites it. It does not require that nothing at all is opened. If the second card legitimately falls back to some default page, that stays allowed. The test asserts only that the earlier offer's link never leaks into the reused row.